The overlay code in WifiNotifier that shows the device-count popup stores the chosen window type in a local named `type1`. The name says nothing about what the value is, which makes the version branches picking TYPE_PHONE, TYPE_TOAST or TYPE_APPLICATION_OVERLAY harder to follow. Please give it a name that states its purpose, so future readers and anyone updating the Android-version logic can see at a glance what the value controls. The overlay must behave exactly as it does now.

Right now WifiNotifier picks a window type in three branches on Build.VERSION.SDK_INT. Below KITKAT it uses TYPE_PHONE. Below O it uses TYPE_TOAST. Otherwise it uses TYPE_APPLICATION_OVERLAY, and a comment there says Android 8 only allows overlay windows. The result goes into a local called `type1`, which is then passed as the third argument to the WindowManager.LayoutParams constructor, next to MATCH_PARENT, WRAP_CONTENT, the not-focusable and not-touch-modal flags, and PixelFormat.TRANSLUCENT. The "1" hints at a sibling variable or a numbered sequence, and neither appears in this block. So the name misleads as well as saying too little. I'm renaming it to `windowType`, because that matches what LayoutParams uses the parameter for.

This is a pure rename. The branch conditions, the constants, the flags, the gravity of Gravity.TOP and the Animation_Dialog window animation all stay exactly as they are. I considered pulling the selection into a helper method, but one use site doesn't justify it, and a rename keeps the change trivially reviewable. Because the variable is local, nothing outside this block refers to it, so the other edits that go with this change don't depend on it. No new test is needed. The existing behaviour should still hold: API levels below KITKAT get TYPE_PHONE, KITKAT up to below O gets TYPE_TOAST, and O and above get TYPE_APPLICATION_OVERLAY.